The two places in R5Stream that fill in the channel byte of the RTSP interleaved header cast sdpTrack.rtpChannel to int and then to byte. That double cast is noise and makes the header code harder to read. Tidy it so it casts straight to byte, with the bytes written unchanged.

Both spots build the four-byte interleaved prefix: 0x24, the channel, then a big-endian length. One is the blank-packet path with length 0 and 12. The other is the payload path, where the length counts the 12-byte header plus `length - start`. The channel byte is written as (byte)((int)sdpTrack.rtpChannel). If rtpChannel is an int, or a narrower integral type, casting straight to byte yields the same low eight bits, so the intermediate int cast does nothing. I still need to check rtpChannel's declared type. If it were a boxed Integer, dropping the int cast would fail to compile.

This is purely a cleanup. Nothing else should change, including the length bytes. I'm making the same edit at both sites so they stay consistent. A test should check that the second byte of the emitted header still equals the track's channel, for example 0 and 2, on both the blank and the payload path.